The Hilt base fragments in the filter and category screens build their wrapped context, read the get-context flag and check re-attachment through helpers with unclear names (l_2.T, l_2.B, jb.GeneratedComponentManager, jb.b) and through direct construction of FragmentContextWrapper. Different files even reference two different FragmentContextWrapper classes. This is hard to read and ties the fragments to wrapper classes the library treats as its own business. These bases should rely on Hilt's own documented entry points, consistently in every file, without changing how the context is wrapped, how it is injected, or the "onAttach called multiple times" error.

HiltFragmentBase keeps a componentContext typed as FragmentContextWrapper. It creates that wrapper in initializeComponentContext with new FragmentContextWrapper(super.getContext(), this). It sets contextInjected from l_2.T on the host context and guards onAttach(Activity) with l_2.B. It also implements an interface from jb whose name is unclear. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater. The sibling bases do the same, but they import ViewComponentManager.FragmentContextWrapper. Two wrapper classes are named in similar files, and none of the helper names say what they do.

The cleanest fix is to stop constructing wrappers directly and ask Hilt for them. FragmentComponentManager.createContextWrapper(context, fragment) gives the wrapper, and its return type is a ContextWrapper. So componentContext becomes a ContextWrapper, which removes the dependency on either concrete wrapper class. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same message. The interface becomes dagger.hilt.internal.GeneratedComponentManager. I could keep the old helpers and only rename the imports, but that keeps two wrapper types in play and still hides what the boolean means. I apply the same substitutions in every base fragment so they stay uniform.

Some behaviour must not move. The wrapper is still created once, while componentContext is null. contextInjected is still captured at that same moment from super.getContext(). The onAttach check still passes when componentContext is null and otherwise compares the earlier wrapper's activity. In this file that lookup goes through FragmentComponentManager.b, while the siblings use findActivity. I leave it in this pass, but it probably deserves a look. The now-unused imports of l_2 and FragmentContextWrapper go, and ContextWrapper, Preconditions and FragmentGetContextFix come in. Any code reading componentContext as the specific wrapper type still needs checking.

A test should attach a subclass and assert several things. getContext() returns a ContextWrapper whose base is the host context. The inflater from onGetLayoutInflater has a wrapped context. A second attach to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. contextInjected follows the flag's value.